The order-ahead menu item detail screen calls fragment methods through unclear short names such as g() and B.c(). Nobody can tell what happens when an item is added, updated or removed. These callbacks should say plainly what they do, with no change in behavior.

Today each of onAddToCart, onUpdateCart and onRemoveFromCart casts g() to OrderAheadActivity and calls a static cart helper on it. It then calls B.c(). In context, g() is the hosting activity and B is the fragment manager. The sibling pickers use the same pattern, and there B.c() is being spelled as popBackStack(). So here too it most likely pops the back stack asynchronously. I'll express both calls with the standard fragment API names, getActivity() and getFragmentManager().popBackStack(). The cart write still happens first, then the pop. I'm not switching to popBackStackImmediate(). The add-delivery-address screen uses that name for a different short call, B.e(), and I want no change in timing.

The removal path keeps checkNotNull on the item id. The cast to OrderAheadActivity still throws if the host is some other activity, same as now. Other fragments in this activity, and the Sprint billing one, need the same renaming so they stay consistent. A test should confirm that adding, updating and removing still write the cart row and then return to the previous screen.